When a file's date range passed to listDetailAttItemsByMutilBo starts partway through a day, records for that start day are missed. Each range's start should be treated as the whole day, so a time-of-day component cannot drop records the range clearly covers.

In the service, the query window starts at the earliest range start, taken as-is. Each returned row's date is then zeroed and compared against that file's own tuple. If a start carries a time of day, such as 10:00 on 2024-03-05, two things go wrong. The midnight-dated record for that day sorts before the start, so the per-file check drops it. And if that start is the earliest one, the query window itself likely begins too late. I zero the start in both places with WTCDateUtils.getZeroDate, matching how ownDate is already normalised. I leave the end alone, since ends compare at or after midnight anyway.

The test keeps the existing expected string and adds a second call. File 12's start moves to 10:00 on 2024-03-05 and its end to 2024-03-06, and the result must stay identical. While I'm here, I close the DataSets in the id-collection path and fix the logger class in QTAttItemServiceImpl.